Across the list screens, the pull-to-refresh and load-more handlers are private methods named RefreshFruits and loadTouTiao. The names are misleading and not conventional Java, because they don't describe what the methods do. Rename them consistently so the paging code is easier to read and maintain. Behaviour must not change.

In KeFragment, the onRefresh and onLoadMore listeners call two private methods. RefreshFruits resets page to 1 and lastClick to 0, so the response handler clears the list instead of appending. loadTouTiao increments page before requesting. The names look like leftovers from unrelated screens ("fruits", "toutiao"), and RefreshFruits breaks lower-camel-case method naming. The same pair appears with the same names in many activities and fragments, including SearchWenZhangActivity, QuMuPuFragment and KeChengFragment. I'll rename them everywhere to refreshList and loadMore so the vocabulary is uniform.

This is a pure rename. Bodies stay as they are, and so do the existing oddities: page is never rolled back after a failed load, and the search fragments' loadMore resends the same query without paging. Those need separate fixes. Both methods are private, so only their own listeners call them, but I still need to check every file that defines them. A test isn't really needed beyond compiling and a quick refresh and load-more on one screen.